The doctor-page tests only check the easy paths. The specialities test only adds a sub-specialty, so removing one, and whether the profile's Specialities card then drops it, goes unchecked. The education test never reopens a degree it has just saved. So nobody notices if the form loses the degree's country, university or certificate, or if a re-save changes its date. The basic-info test also patches profile fields inline that the shared signed-in doctor should already carry. I want these round trips covered so regressions in editing an existing profile surface in tests.

Today the specialities test seeds the doctor with Dermatology as main specialty and only "31" (Acne) picked. It taps Laser on the tag view, saves from the action bar, and asserts the backend list becomes "31", "32". That only proves adding works. I want the opposite direction. I'll seed both "31" and "32", wait for Acne to appear, climb from the text view to the direct child of the tag view, and click it to un-pick it. After saving, the backend must hold exactly "32". That alone isn't enough, because the user sees the profile card. So I'll also wait for the Specialities card to show Laser and assert it no longer shows Acne. The card assertion has to be an await for Laser first, since the refresh after the screen finishes is asynchronous. Only then can the null check for Acne mean anything.

The basic-info test currently starts by adding Gender, BirthDate, LicenseAttachement and a TitleEnglish on DoctorTitle to the profile JSON. Those belong in the shared signed-in doctor fixture, so every test sees a realistic profile. The fixture is gaining those fields, plus a MainSpecialty object and an empty SubSpecialty array. Once it has them, the inline additions in basicInfo are redundant and I'll drop them. The rest of that test should be unaffected, but I should check that nothing else relied on the old fixture lacking TitleEnglish.

For education, the seeded record gets "CountryKey" "EG" and "EducationCountryEnglish" "Egypt", like a real saved education. After the existing flow adds the MSc degree and the list shows two items, I'll reopen MSc. I'll wait for the degree_country field to read "Egypt", open the university picker, choose Cairo University, and save. Then the second education in the backend should have EducationKey "uni-1". Its Year should still match a four-digit year, a two-digit month, day 01 and midnight time. That catches a re-save that reformats or shifts the date, and the regex stays tolerant of whichever month the add step chose. Afterwards I resume the list and wait for two items again, so the delete step that follows starts from a known state.

The delete step already contains the code for tapping a row. It measures and lays out the RecyclerView at 1080 by 2000, finds the text in the first view holder, climbs to a clickable ancestor, clicks it, pauses the list and grabs the started DoctorDegreeActivity. I now need that twice, for MSc and for MD. So I'll pull it into a private helper that takes the list controller and a degree name. Inside the helper, the measure and layout go within the await loop, and the name is searched across the whole RecyclerView rather than position 0. After a resume the adapter may rebind later, and a single layout pass could miss the row. Retrying layout until the text appears avoids that flakiness. Searching by name also stops the test from depending on list order.

I prefer a helper over copying the block, because the two copies would drift. The helper could also return a view to click rather than the opened activity. I don't go that way because both callers need the same pause-and-find-opened steps.

What the tests should pin down: un-picking removes exactly that id, and the card reflects it. A reopened degree shows its stored country. Choosing a university and saving writes that university's key without disturbing the date's shape. Deleting still leaves only MSc. The degree-save unit test is also moving from a base64 certificate field to a certificate URL, which probably fits reopening with the certificate intact. I should confirm the form does not blank it.